The confirm screen preview no longer compiles. TransactionComposableData now uses different constructor parameter names, and the preview still passes value, category, description, transactionId and dateTime. The preview should build again and render the same sample transactions as before, so the screen can still be checked in the IDE.

ConfirmScreenPreview builds two TransactionComposableData instances with named arguments. One is the header data. The other is wrapped in a TransactionItem after a DateSeparator. The data class has moved to amountText, icon, subTitle, identifier and bookingDate. title keeps its name. Named arguments fail as soon as a parameter is renamed, so this preview breaks. The fix maps each old name to its new counterpart and leaves the values untouched. value becomes amountText, category becomes icon, description becomes subTitle, transactionId becomes identifier, and dateTime becomes bookingDate. I keep the named arguments instead of switching to positional ones. Positional arguments would silently bind to the wrong parameters if the order ever shifts.

The empty-state preview builds the same objects with title = null, so it needs the identical renaming. Other call sites of TransactionComposableData probably need the same treatment, and I still need to check for them across the project. Nothing behavioural changes here. The only check is that the preview compiles and renders the same text and icon as before.